The posting-settings click listener still reaches directly into FeedCreatePostDialogFragment's lazy collection view model field. It also uses an old static confirm-dialog helper. Those internals are becoming private, so it should go through the fragment's accessor and the current dialog entry point instead.

Today the submit branch reads fragment.collectionViewModel.getValue() to pull filterList out of CollectionsViewModel. The confirmation branch, for any action above 8, calls the static BaseFragment2.showConfirmDialog with the title and message strings, a null slot, PostCreateActionCallback kind 5, another null, and the flag value 52. The fragments are moving to encapsulated state reached through getters. Other callers such as PostCreateActionCallback, PostEditClickListener and ChatClickListener are switching the same way to getCollectionViewModel, getOnCompleteCallback, getSpaceState and similar. So direct field access here probably stops compiling. I will use getCollectionViewModel(), which appears to return the view model itself, so I keep the cast and drop the getValue() call.

For the dialog, I will use BaseFragment2.Companion.showMessageDialog with the same strings, null, and callback 5, and pass false as the last argument. I need to confirm that false maps to the old behaviour. I also need to check that cancel and dismiss handling still matches what the old 52 mask did. A test should check that confirming still fires callback 5 and that submitPost still receives the committed filterList.